The string helper `BIStringUtil.isNull` returns true when a string actually has content, so every call reads backwards. In this activity, `isNull(msgInfo)` guards adding a log entry and `isNull(talk_id)` guards opening the chat. The helper needs a name that says what it checks, applied across all its callers, with behaviour unchanged.

In this activity, a true result from `isNull(msgInfo)` leads to building a `TaskDetailLogInfo` with that text, and a true result from `isNull(talk_id)` leads to opening `PrivateLetterActivity` with that id. Across the project the same pattern recurs: `!isNull(content)` shows "说点什么吧", and `BIToast` returns early on `!isNull(charSequence)`. So the helper probably returns true for a non-empty value, and the name invites wrong edits.

I could keep the name and flip the logic, but then every caller's condition would have to be negated by hand. A single missed spot would silently change behaviour. Renaming to `hasContent` keeps each condition exactly as it is and makes it read correctly. The helper is called with both `String` and `CharSequence` (in `BIToast`), so any overloads have to carry over, and every remaining caller still needs a look so none is left on the old name. A test should pin down that null and empty input give false, a plain non-empty string gives true, and whatever the helper does today with whitespace stays the same.